Several special-offer catalog queries filter products by supplier through a Product column that does not match how the Product table actually stores the supplier. Room rejects or misreads these queries, so the supplier-filtered special groups, subgroups and industry groups (categoryType '1' and '2') can't be loaded correctly. The discount and calculated-special DAOs have the same problem with table and column names. Please make every query in these DAOs match the real schema, so the build verifies them and the special catalog screens show the groups that belong to the chosen supplier.

In SpecialDao, each supplier-scoped catalog query ties Product to a supplier through `Product.supplier`. This happens in two ways. Some compare it to the `:supplierId` argument directly: getCatalogGroupSpecialGroupsBySupplier, getCatalogGroupSpecialSubGroupFromGroupBySupplier, getCatalogSubGroupSpecialGroupsBySupplier and getIndustryCatalogSubGroupSpecialGroupsBySupplier. Others join it to `SpecialFamilySupplier.supplier`: the two industry-group subgroup queries, getCatalogGroupSpecialIndustryGroups and getCatalogGroupSpecialIndustryGroupsBySupplier. Every one of them sits inside the correlated `count(1) > 0` or `count(*) > 0` subquery that decides whether a group, subgroup or industry family is returned at all.

I believe the Product entity stores the supplier in a column named `provider`, not `supplier`. I'll confirm that against the entity before editing. If so, Room's compile-time SQL check fails on every one of these queries, and the existence subqueries could never match anyway. The naming split is easy to miss. Special and SpecialFamilySupplier really do have a `supplier` column, so `Special.supplier = :supplierId` and `Special.supplier=SpecialFamilySupplier.supplier` are correct and must stay as they are. Only the Product side is wrong.

I could instead keep the queries and rename the column on the entity, for example with a ColumnInfo name of `supplier`. That changes the schema, needs a migration, and affects every other DAO and mapper that already reads Product through `provider`. Fixing the SQL to follow the schema is smaller and keeps the database stable. So I'll replace `Product.supplier` with `Product.provider` in each of these queries. The selected columns, the categoryType filters, the subsidiary filters and the ProductException exclusion all stay unchanged. The result types stay the same too: SpecialSubGroup, SpecialIndustryGroup, and the groups query's return type.

The same kind of mismatch shows up in the neighbouring DAOs, so I'll align them in the same pass. In SpecialDiscountDao, `deleteAll` and `getCurrentSpecialDiscountBySpecialIdAndTrackCode` still use `special_discounts` with `special_id`, `track_code` and `quantity`. The other queries in that DAO already use `specialDiscount` with `code`, `trackCode`, `discount`, `familyCount` and `categoryCount`. I'll rewrite the current-tier lookup to match a tier whose family or category count equals the given one. Its KDoc and the next-tier KDoc still describe a summed count and need updating. The max-discount KDoc says "quantity" where the query orders by `discount`, so I'll fix that wording as well. In SpecialPersistenceDao, both deletes point at `calculated_special` and `special_customer_id`. They should use `specialPersistence` and `customerId`.

There are edge cases to watch. Several of these subqueries put Product in a cross join alongside Special, SpecialProduct or SpecialFamilySupplierProduct. Renaming the column changes which products count as belonging to the supplier, and nothing else. I'll also check the rest of this file for any other `Product.supplier` reference outside the queries I've listed, so the build goes green on the first try. I'll also check for any view or raw query built from these strings.

For tests, the first gate is that Room's annotation processing accepts every query. Beyond that, I want an in-memory database test that inserts products for two different providers, each linked to the same special. It should check that getCatalogGroupSpecialGroupsBySupplier and getCatalogSubGroupSpecialGroupsBySupplier return only the groups or subgroups backed by the requested provider. It should also check that a product listed in ProductException for the customer removes its group. A second case should cover an industry family: a SpecialFamilySupplier whose supplier matches the product's provider appears in getCatalogGroupSpecialIndustryGroups, and a family whose supplier doesn't match is left out.